The UI module fails to build. It imports account.ChangePasswordFragment and account.NotificationCenterFragment, and it refers to login.ChangePasswordFragment, but those fragments now live in app.account and app.account2. The module needs to point at the real locations so the app compiles again. The two same-named ChangePasswordFragment providers must still return the right fragment each.

The UiModule imports ChangePasswordFragment and NotificationCenterFragment from a bare account package, while every other account fragment comes from app.account. The login variant is spelled login.ChangePasswordFragment. Those packages no longer match where the classes sit. Related code already uses app.account for both fragments, and account2 has its own ChangePasswordFragment with a members injector. So the two imports and the fully qualified login references no longer resolve. The fix is to repoint both imports at app.account and write the second provider's return type and constructor call as app.account2.ChangePasswordFragment.

The simple name ChangePasswordFragment can refer to only one class. I keep it bound to the imported app.account one, used by providesChangePasswordFragment, and spell out the account2 one in full in provideLoginChangePasswordFragment. Importing app.account2.ChangePasswordFragment would clash with the existing import. I also update the comment that names the imported class so it states the correct package. Other files may still mention the old packages, so they need a look. A test should check that each provider returns an instance of the intended package's class.